The favorites list code is hard to follow because two names say nothing about what they hold. The fragment keeps a field named `params` that holds the layout parameters taken from the first row's title and reused for the title of each exhibitor row. An async task's `onPostExecute` names its result parameter `x`. Readers must trace how each value is used to learn what it is. Both should get names that describe their contents, so the row-binding code and the task callback read clearly. The list should look and behave exactly as it does now.

The fragment declares `LinearLayout.LayoutParams params` next to maps like `productExhibitors` and `exhibitorAttriBooths`. In the row-binding code, the first time `params` is null it is filled from `helper.listTitle.getLayoutParams()`. After that, every branch calls `helper.listTitle.setLayoutParams(params)`: when there is a booth caption, and in both the handouts/videos/notes branch and the plain branch. The comment above it already says these are the title's params, shared by every exhibitor row, but the name `params` does not say that. So I rename the field to `titleLayoutParams` and update the null check, the assignment and the three `setLayoutParams` calls together. Separately, `onPostExecute(Void x)` is clearer as `result`. That parameter is local to the method, so renaming it touches nothing else.

I am only renaming, not rethinking the shared-params approach or the branch logic. Changing how the layout params are captured or applied would be a behavior change, and that belongs in its own task. The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any reference to `params` on this fragment, because the rename must not break it. I am not aware of one. I also need to check that no local variable or parameter named `titleLayoutParams` exists in the binding method, so the new name does not shadow or clash with anything.

No automated test can see a rename. What matters is that the build succeeds and the favorites list looks the same as before. Exhibitor rows with booths should still show the singular or plural booth caption, rows without booths should hide the caption, and titles should keep the layout taken from the first row. The task should still set the "Favorites List" timed action when it finishes.